The derived display values on a Gift (the name with held count, the formatted amount, and whether it is a bag gift) are currently reached through getter-style extension functions such as getNameAndCount() and getAmountFormat(). Callers would read more naturally in Kotlin if these were exposed as read-only extension properties. The gift list in the wallet screen and the gift selector view need to keep showing the same text once that switch is made.

Today this adapter imports getAmountFormat and getNameAndCount from the baselib model package. In the bind step it sets tv_gift_name from gift.getNameAndCount() and sets tv_gift_amount to gift.getAmountFormat() with "金贝" appended, both in the #626262 colour. The model's extension functions are turning into extension properties named nameAndCount and amountFormat, and isBagGift changes the same way. That means every call site has to move to property access, and the imports have to point at the new names. Otherwise the code will not compile.

I am only changing how the values are read. The text and the "金贝" suffix stay exactly as they are. GiftSelectorView needs the same treatment, including the isBagGift check. Any other callers of the old function names in the project still need a look. I am not keeping deprecated function aliases next to the properties, because the call sites are few and a clean rename is simpler. A test should confirm that the wallet row still renders the name-and-count text and the formatted amount followed by 金贝.